DigestCache relies on its own set of helpers for keys, object pooling, caching, null checks and hex encoding, although the project already ships Glide, which offers the same pieces. Callers therefore cannot hand it a Glide Key and must adapt their keys to a separate interface. I want DigestCache to accept Glide's Key directly and to build on Glide's own pooling, cache and utility classes, with the same behaviour: pooled SHA-256 instances, about ten kept for reuse, a bounded cache of hex digests, and no lock held while hashing.

Today DigestCache keeps a pool of PooledDigest objects built through ObjectPools.create with a limit of 10. Each wraps a SHA-256 MessageDigest and carries a PoolState returned from getData. Results sit in a TimedCache keyed by DigestKey and built with 1000L. digest() checks the cache under a lock on cache and, on a miss, computes outside the lock. computeDigest takes a digest from the pool, requires it to be non-null through Requirements, lets the key feed it through updateDigest, hex-encodes the result with HexEncoder, and releases the instance in a finally block. All of these are local look-alikes of Glide types.

I will replace each one with its Glide counterpart instead of keeping the wrappers. FactoryPools.threadSafe(10, ...) takes the pool, and PooledDigest implements FactoryPools.Poolable, which means returning a StateVerifier from getVerifier. The cache becomes LruCache<Key, String> with the same 1000L. As I understand Glide's LruCache, that value is a maximum size, and each entry counts as one by default. What TimedCache did with the number is unclear from its name, so I need to check that eviction still fits. Keys become Key, so hashing goes through updateDiskCacheKey. Preconditions.checkNotNull guards acquire, and Util.sha256BytesToHex produces the hex. The pool's field type stays androidx.core.util.Pools.Pool, so nothing outside the class sees a different pool type.

The finally release stays, so an exception from updateDiskCacheKey still returns the instance to the pool. Because digest() resets the MessageDigest, the pooled instance goes back clean. The lock is still not held while hashing, so two threads can compute the same digest at once. That only costs duplicate work, since both store an equal string.

Every caller of digest() that passes a DigestKey has to pass a Key instead, and any updateDigest implementations must move to updateDiskCacheKey. The old helpers may then be unused, which needs a look before anything is removed. A test should pin down that equal keys give the same 64-character hex string, that the second call is served from the cache, and that the pool keeps working after a key throws during updateDiskCacheKey.